Our Robolectric Compose tests built on the compose rule for MainActivity (cast, playback, lyrics, menus, library, account and others) run composition effects on the rule's default test dispatcher instead of the real main thread. Effect-driven UI state can then lag behind or stall while tests poll for it. The tests should run effects on the main thread, the same way the app does.

Every test class, including CastTest, builds its rule with a bare `createAndroidComposeRule<MainActivity>()`. Compose's test framework then gives effects its own test-controlled coroutine context. Under Robolectric, work the app expects on the main looper (service connections, DataStore and Room emissions that feed `LaunchedEffect`s) probably does not line up with that dispatcher. Helpers like `awaitUntil` can then wait on state that only advances when the test clock is pumped by hand, which makes results flaky or slow.

`createAndroidComposeRule` already takes an effect context. I'll define one shared dispatcher in the test package that dispatches onto the main thread, next to `awaitUntil` and `MusicServiceHost`, and pass it to every rule. I'm not patching single tests with manual clock advances or a `Dispatchers.setMain` swap, because that spreads the fix around and drifts out of sync. The `RuleChain` order with the host stays as it is. Every suite built on this rule needs the same change to its rule line, plus an import of the dispatcher where the suite sits outside its package. The existing suites should then pass without pumping the clock by hand, and a test should pin down that an effect really runs on the main looper.